Several problems on the merchant information screen. When the facade list holds more than one entry, the first photo is never drawn, even when it is a real uploaded photo and not the empty placeholder. Business-hours text that lacks the hours element crashes the screen instead of being ignored. The hours picker can reopen on a stale selection from an earlier use. Tapping submit a second time, after a first attempt, can send no facade files and stale logo entries. Every submit should rebuild its upload data from scratch, and every valid photo should show.

Today the facade drawing branch always starts its loop at 1 whenever facade_url_list has more than one entry. That assumes index 0 is always the placeholder that init_facade puts there. Once a real photo sits at index 0, it is silently skipped. I will only skip index 0 when its URL is empty. The loop already skips empty URLs when it starts at 0, so the remaining entries are still drawn the same way. I considered removing the placeholder from the list instead, but other code probably relies on its position, so changing just the starting index is the smaller change.

gethours reads content_text[1] without checking the array length, so a short array throws. The doc comment already says the fields keep their previous values when there is no '-' after the first character. Returning early when the length is under 2 extends that same "keep previous values" behaviour to a missing element, and I will update the comment to match. When the roller dialog is about to be created, hours_index is probably left over from a previous selection. Resetting it to 0 just before building the new dialog makes each opening start clean. The early return for an already-showing dialog comes before the reset, so a visible dialog's state is untouched.

The submit path is the main bug. bill_status becomes 1 once a local facade file is found, and after that later taps skip rebuilding facade_url_list_. Meanwhile fileUrls is reassigned to a new, empty list on every tap, so a retry uploads nothing. logo_url_list_ is never cleared here either, so it probably accumulates entries across taps. I will reset bill_status to 0 and clear logo_url_list_ right after fileUrls is recreated. I still need to check where logo_url_list_ is filled later in the handler, so that clearing it there does not drop data that was gathered before the tap. I also need to check whether anything outside this handler reads bill_status and expects it to persist.

Tests should cover these cases:
- Two facade entries with a non-empty first URL draw both photos; a placeholder at index 0 is still hidden.
- gethours with a one-element array leaves the four fields unchanged and does not throw.
- The picker reopens at index 0.
- A second submit tap produces the same fileUrls and logo_url_list_ as the first.